The storage model classes no longer compile. Their database imports and the `bindTo` overrides use `androidx.sqlite` types, which do not match the SQLDelight query and statement classes they extend. Every model needs to build again so local queries keep binding their arguments and running.

Right now each model in the storage models package imports `androidx.sqlite.db.SupportSQLiteDatabase`. Its `SqlDelightQuery` subclasses override `bindTo(androidx.sqlite.db.SupportSQLiteProgram)`. The SQLDelight version in use probably declares `bindTo` against `android.arch.persistence.db.SupportSQLiteProgram` and builds statements on the arch `SupportSQLiteDatabase`. If so, `@Override` fails, and the database parameters don't line up either. Upgrading SQLDelight to an androidx-based release would be the other way out. That is a wider dependency change with generated-code churn, so I am switching these types back to `android.arch.persistence.db` instead.

Only the sqlite types move. The `androidx.annotation` imports, as in `ExtraSimDeviceModel`, stay where they are. The binding bodies stay untouched, including `StoreModel`'s index order, which must follow the ?1..?4 placeholders. The same swap is needed in every model that implements `bindTo`, plus any other caller passing a database into these models, which still needs a look. A test should confirm that everything compiles. It should also check that the `StoreModel` query binds latitude at index 1 and returns the expected rows.